The business early-warning screen does not compile against the real libraries it depends on. It imports a TabSelectListener type from a package called tab, posts events with EventBus.getDefault().i(...), builds its pager adapter on androidx.fragment.app.q_2 and overrides a method named a, and reads tab titles with tabLayout.h(i). None of these names belong to the public APIs of EventBus, AndroidX or the FlycoTabLayout library. The screen should build and behave as intended: toggling a tab's filter notifies the fragments, the pager supplies pages, and tab title colours follow the selection.

Right now this activity reaches library code through short names that are unclear. In the filter-toggle handler, each selected tab (directTab, activityTab, examineTab, activationTab) flips its boolean and calls EventBus.getDefault().i(...) with an EventMessage such as "updateIsbusiness" or "updatelosebusiness". The pager adapter extends androidx.fragment.app.q_2 and overrides a(int) to return fragments.get(position). updateTabTextColors calls tabLayout.h(i) to get each title TextView. The tab selection listener is a TabSelectListener from a package just called tab.

The problem is that these names do not line up with the published APIs. EventBus posts through post(Object). AndroidX's state pager adapter is FragmentStatePagerAdapter, and it asks for pages through getItem(int). The tab layout's listener is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect(int), and it returns title views from getTitleView(int). So the fix is a rename to the real names. I am not changing any logic. The event strings, the toggling order, the adapter's reliance on the live fragments list, and the colour loop all stay exactly as they are.

I could add thin wrappers or local classes with the short names, but that keeps a fake API in the codebase and hides which library is in play. Using the real types directly is clearer. The only subtle spot is the adapter. If I renamed the superclass and left the override as a(int), the @Override annotation would fail, and nothing would supply getItem. Both must change together. I am keeping the single-argument super(fm) constructor. It is deprecated in newer AndroidX but still exists, so changing the behaviour flag is a separate concern.

The same mismatch exists in the fragments that receive these events. ActivityExpireFragment registers and unregisters with EventBus through m(this) and o(this). Those calls become register(this) and unregister(this). Its Logger.debug call is given a plain string instead of a String array. The other fragments handling the update* messages probably need the same treatment, and I still need to check them. If the subscribers don't register properly, posting from this screen does nothing. The numeric resource IDs such as 2131034195 are left alone. They are a separate cleanup.

A test should confirm that each branch of the toggle posts the expected EventMessage text to a registered subscriber, alternating between the "Is" and "lose" variants on repeated clicks. It should check that the adapter returns fragments.get(position) for every index. It should also check that after a tab is selected, only that position's title view gets the selected colour.